The shared helper class that every screen uses is called `g`, a one-letter name that says nothing about what it holds. It carries the server host, the dictionary database path, word lookup and saving, the add-to-favourites button logic, and the favourite book and article database helpers. New contributors can't find it by searching, and call sites like `g.host` read as noise. The class should be renamed to `AppUtils`, and every caller should be switched over in the same pass, so the project still builds and no screen behaves any differently.

In this dictionary fragment, much of the shared behaviour goes through the static class `g`, though `DBU` and `hm` are also used. The add button's click handler calls `g.addWord`. The request URL is built from `g.host + "dict"`. English results are persisted through `g.saveWordToDb_en`. The Chinese upsert into `dict_cn` opens the database at `g.getPath_db_dict(context)`. The display path loads `word_current` with `g.getWord` and sets up the button with `g.addWord_initAddButton`. None of this is wrong in behaviour. The problem is only the name of the helper class.

I'm renaming the class itself rather than adding a better-named facade that delegates to `g`. A facade would leave two names for the same things, and the old one-letter class would never really go away. A straight rename keeps every member name and signature as it is: `host`, `getPath_db_dict`, `getWord`, `addWord`, `addWord_initAddButton`, `saveWordToDb_en`, `db_favBook`, `db_favBook_del`, `db_favArticle` and `db_favArticle_del`. That way each call site changes only its qualifier. I'm deliberately not touching the surrounding logic in this pass, including the `isNeedToUpdate_favWord` preference write and the exists-then-UPDATE-or-INSERT pattern, so the rename stays easy to review.

The rename has to reach every caller at once, or the build breaks. That covers `A_dancixiangqing`, `A_dict_daishanchu`, `A_synData` (which uses the favourite book and article helpers), and probably more activities and fragments. I'll search the project for remaining `g.` qualifiers and for any imports of the old class. I also need to watch for a local variable or parameter that happens to be named `g`, such as a `Graphics` object in a custom view, so that a blind replace doesn't rewrite it. Reflection or manifest references to the class name are unlikely for a static helper, but I'll check for them anyway.

There is no new behaviour here that needs a dedicated test. A successful compile is the main check. A quick smoke run should then confirm four things: a lookup still hits the `dict` endpoint, English and Chinese results are still cached in the dictionary database, the add button still toggles the word's saved state, and favourite books and articles still sync.